Running the MLPHeatDiff3 (and MLPHeatDiff2) main without an explicit nD or nbDims uses two dimensions. With two dimensions, the inverse gamma law on delays has shape nD/2-1 = 0, which has no valid density. Out of the box, runs should use a working dimension count.

The main method of MLPHeatDiff3 parses nD, falls back to nbDims, and otherwise uses 2. The delays follow an inverse gamma law whose shape is nD/2-1. At nD=2 that shape is zero, and the law needs a strictly positive shape, so the default setup has no density. The tests already avoid this for MLPHeatDiff2 by passing 3 explicitly. I'll make the fallback 3, the smallest integer that gives a positive shape (1/2). I'll add a comment that says why, so nobody resets it to 2. I won't reject nD=2 when a user passes it: the MLPHeatDiff3 test still trains at two dimensions on purpose. So only the default moves.

MLPHeatDiff2's main has the same fallback of 2, so it changes the same way. In the test, the MLPHeatDiff3 two-dimension case should no longer call 2 "the default", so I'll rename it. The MLPHeatDiff2 test comment should now say that 3 is the main's default. A test could check that running the main with no nD gives nbDims=3, if that value can be reached from a test.